On the price quotation list screen, tapping the category or factory selector before its options have loaded can crash the app. Until the list is available, the tap should simply do nothing, so users can no longer trigger a crash by tapping too early.

In the click handler of PriceQuotationListActivity, the tv_category and tv_factory cases always build a MaterialDialog and pass categories or factories straight to builder.items(). Those fields are probably filled in asynchronously when the presenter returns data. If the user taps before that happens, or if loading failed, the field is still null. Passing null into the dialog builder probably throws, or leads to a broken dialog. So the crash comes from taps that arrive before the data does.

The smallest fix is to check for null at the top of each case and break out early, so nothing happens until the list exists. Other options would be to disable the views until the data arrives, or to show an empty dialog, but either one means new state handling elsewhere in the activity. An empty list that is not null still opens the dialog as before. A test should tap each selector before loading finishes and check that there is no crash and no dialog, then check that the dialog opens once the data is there.